In the order tranche list, a locked tranche's checkbox is disabled, but when the row view is recycled it can still carry the change listener from an unlocked tranche it showed before. Locked tranche rows should keep no listener from earlier binds, so they behave consistently.

When a tranche header is bound, the checkbox gets its label and then one of two states. If getSperreArt() is null, it is enabled and the adapter registers itself as the OnCheckedChangeListener. Otherwise it is only disabled. Views are recycled, so a checkbox that earlier showed an unlocked tranche keeps that listener when it is rebound to a locked one. The bind then calls setChecked afterwards, and per the existing comment that fires onCheckedChanged. So a leftover listener can react to a programmatic check on a locked tranche. That is probably the source of the stray selection changes.

I clear the listener explicitly in the locked branch with setOnCheckedChangeListener(null), which matches the existing if/else shape. I also reword the comment to explain that recycling is why. Disabling the box alone doesn't stop programmatic setChecked from notifying, so that isn't enough. A test should bind an unlocked tranche, rebind the same view to a locked one, and assert that checking it does not reach the adapter's handler.